A screen crashes during composition when an item has no color code. The caller passes the code as text, so a missing code arrives as "null" and the hex parse throws. Instead, any invalid color string should render as transparent, so the screen keeps working.

Right now convertHexToColor strips a leading "#" and prefixes "FF" when the string has six characters, so it gets full alpha. It then calls argb.toLong(16). The caller passes hexaCode.toString(), so a null code becomes the literal text "null". toLong throws NumberFormatException on that, and because this runs during composition, the whole screen goes down. Any other malformed string would crash the same way.

I could fix the caller so it does not stringify null. That would only cover the null case, though, and other call sites probably pass strings the same way. Making the function itself tolerant with toLongOrNull(16) and falling back to Color.Transparent covers every bad input in one place. Transparent fits because the existing comment already treats zero alpha as reading as transparent. I also need to update the comment, since it currently documents the throw. Tests should cover these cases: "null", an empty string, and non-hex text should all yield Color.Transparent. A six-digit value with or without "#" should come back opaque, and an eight-digit value should keep its own alpha.